The request-parameter and URL helper in the manage package is referenced everywhere as `A.a`, and the broadcast helper as `B`. These single-letter names say nothing about what the classes do. Anyone reading an activity like the phone-verification screen has to open the manage package to learn that `A.a.getParams(...)` builds a request map and `A.a.getUrl(...)` resolves an endpoint. The helpers should have descriptive names and every call site should use them, so request code reads clearly. Behaviour must not change: the same keys, parameters and endpoints have to be sent.

Today this activity imports `com.velnerix.yishequ.manage.A` and makes two requests through the static `A.a` instance. It calls `getParams("getMobileByRoomId")`, puts in `roomid`, and posts to `getUrl("getMobileByRoomId")`. Then, on the button click, it builds `verifyByMobile` params with `usertype`, `roomid` and the assembled number, and posts to `getUrl("verifyByMobile")`. The logic is fine. The only problem is that neither `A` nor the field `a` tells the reader anything.

I'm renaming the class to `ApiRequestParamFactory` and its singleton field to `instance`, since it produces parameter maps and URLs keyed by API name. Alongside that, `B` becomes `BroadcastSender`, because its `sendOrderStateChange` sends broadcasts. I'd rather rename the class outright than add a descriptively named wrapper or subclass and leave `A` in place. A wrapper would keep both names alive and invite new code to pick either one. Renaming in one sweep keeps a single name.

The catch is that every importer of `A` or `B` has to move at the same moment, or the build breaks. That covers this file, the telephone list, shop type, message content, address edit, complaint and order evaluation screens, and more besides. I'll update them all in one step. In each file I touch only the import and the `A.a`/`B` call sites, leaving the key strings, the `mapParams.put` calls and the callbacks alone, so behaviour stays identical. I also need to look for anything that refers to these classes by name beyond ordinary Java references, such as reflection or shrinker keep rules. The real check is a clean compile, plus confirming that requests like `getMobileByRoomId` and `verifyByMobile` still carry the same parameters to the same URLs.